The overlay painted behind the system navigation bar is not placed at the bottom of the screen. It appears at the top instead of sitting under the navigation bar. It should stay pinned to the bottom edge, matching the bar's height, so the navigation area looks correct.

Inside the window insets listener, I size navBarOverlay to the navigation bar's bottom inset. I do this by assigning plain ViewGroup.LayoutParams with MATCH_PARENT width and systemInsets.bottom height. Plain ViewGroup.LayoutParams has no gravity field, so the parent places the view at its default position, the top-left. The overlay is the right height but in the wrong spot. The parent is probably a FrameLayout, such as the content or decor container, but I still need to confirm that.

I will switch to FrameLayout.LayoutParams and pass Gravity.BOTTOM. That keeps the same width and height and pins the overlay to the bottom edge. The other option is to compute a top margin from the parent's height, but that breaks on rotation and resize. Gravity handles those cases for free. I need to import FrameLayout and Gravity. A test should check that after insets are applied, the overlay's bottom matches the parent's bottom and its height equals the inset, including when the inset is zero.